The top menu dialog fragment is hard to read. Its adapter class name is misspelled as "Adaper". The menu list view is called `ml`. The adapter constructor takes an array called `ll`. The About and sign-in cases use throwaway names like `ft`, `ft2`, `prev` and `prev2`, and the sign-in case even reuses `previousAbDf` for a sign-in fragment. The click callback's id parameter is called `arg3`. The goal is for every local, parameter and class name to say what it holds, with behaviour left exactly as it is, so the next person reading the menu handling isn't misled.

Today `onCreateView` inflates `home_menu`, finds the list view into `ml`, and builds the adapter from the `home_menu` string array. It sets that adapter with divider height 0 and attaches an `OnItemClickListener`. The listener switches on position. Case 4 logs a GA event and opens the About dialog. Case 6 opens the Firebase sign-in dialog. Both follow the same single-instance pattern: begin a transaction, look up any existing fragment by tag, dismiss it if present, add the transaction to the back stack, and show a fresh instance under the tag. The private inner adapter class is `HomeMenuListAdaper`, and its constructor stores a `String[] ll` into `listItems`.

Nothing here is functionally broken. The issue is naming, and the worst of it is in case 6. There the sign-in fragment is cast into a variable called `previousAbDf`, a name copied from the About case. Anyone skimming it would think the About dialog is being dismissed. The `ft`/`ft2` and `prev`/`prev2` pairs exist only because both cases share one switch scope and need distinct names. Numbered suffixes hide which dialog each one belongs to.

I'll rename within the existing structure rather than restructure. The obvious alternative is to pull the duplicated "dismiss previous, add to back stack, show" logic into a helper that takes a tag and a DialogFragment. That would remove the duplication, but it changes the shape of the click handling and goes beyond a naming cleanup. The names will be `menuListView`, `homeMenuListAdapter`, `aboutTransaction`/`previousAbout` for case 4, and `signInTransaction`/`previousSignIn`/`previousSignInFragment` for case 6. I'll keep `previousAbDf` in case 4, since there it actually refers to an About fragment. The adapter class becomes `HomeMenuListAdapter`, and its constructor parameter becomes `items`.

One wrinkle is the `onItemClick` parameter. Renaming `arg3` to `id` is harmless. The inner parameter named `view` already shadows the outer `view` from `onCreateView`, and that stays as it is. I need to check that no new name collides with anything else declared in the switch scope, because case-level locals share one block. The new names are all distinct, so they compile. The adapter class is private and inner, so the rename shouldn't ripple outside this file. I'll still search the project for `HomeMenuListAdaper` in case anything else mentions it.

The same pass covers a few neighbouring files. In the sign-in fragment, `newInstance` returns directly, and `savedTreesText` becomes `signInMessage` because it never held tree data. The Google client locals lose their `m` prefix. The About fragment gets inlined `Html.fromHtml` calls, the dead `actionBarHeight` alias is removed along with the unused `Spanned` import, and `newInstance` returns directly. In the query service, the misleading `icon` local becomes `appLabel` and `intent` becomes `pendingIntent`. In the activity, `mToolbar` becomes a plain local `toolbar`. None of these change behaviour.

There's no logic to test here. The useful check is a UI test on the home menu. Tapping the About item twice should leave exactly one About dialog under the About tag. Tapping sign-in should show exactly one sign-in dialog under its tag. The list should still render every entry of the `home_menu` array with no dividers. Those assertions would catch an accidental swap of tags or transactions between the two cases, which is the realistic way a rename like this goes wrong.